The photo edit screen no longer builds against our consolidated helper layer. It still calls the old common helper names for analytics, the marker-visibility check and bitmap-to-bytes conversion. It also still uses a dp-to-pixel converter from the old shared support package, while the rest of the app is moving to the blankj utilcode helpers. I want the screen updated to the current helper API. Its behaviour should stay as it is: the same frame margins and aspect ratio, the same marker hiding, the same per-category event choice, and the same save-then-continue export flow.

The photo frame layout in PhotoEditActivity converts a 50dp left and right margin using SizeUtil.dpToPx from the old shared base util package. The rest of the screen goes through AppUtil. It hides iv_edit_marker when AppUtil.shouldShowMarker() is false. On export it calls AppUtil.reportEvent with an event name picked from selectedIndex. It saves the captured frame with AppUtil.saveImage(this, AppUtil.toBytes(AppUtil.captureView(csl_photo_background))) inside a try/catch for IOException.

The rewritten AppUtil in app.common exposes different names. Events go through logEvent, and the marker check is shouldShowMarkers, which returns !AdGate.canShowAd(). Bitmap conversion is bitmapToBytes, which wraps ImageUtils.bitmap2Bytes, and captureView now wraps ImageUtils.view2Bitmap. None of the three old names are declared there, so this activity fails to compile until its call sites match. The dp conversion is a separate issue. DownloadSaveActivity is already dropping its own dp helper for com.blankj.utilcode.util.SizeUtils, so I'll do the same here rather than keep the old support class alive for one caller.

I could add alias methods in AppUtil under the old names. That would keep this file untouched, but it leaves two names for each helper, and the next person won't know which one is canonical. Renaming the call sites is mechanical and keeps one vocabulary across the app, so I'll do that. SizeUtils.dp2px already returns an int, so the existing (int) cast becomes redundant but harmless. I'll leave it to keep the change narrow.

A few behaviours need care. The two export branches map selectedIndex to events in different orders, 042/043/041/040 in the first and 040/041/042/043 in the second, and that mapping must carry over exactly. I'm only renaming the call. logEvent in the new AppUtil has an empty body, with a comment that there is no analytics SDK and events are dropped, so after this these calls report nothing. That follows from the helper, not from this screen. The marker check now depends on AdGate.canShowAd(), so the marker is hidden exactly when ads can show. Whether that matches what shouldShowMarker decided before still needs a look.

Also outside this file: the one-argument-plus-bytes overload of saveImage that this screen calls must exist in the new AppUtil. DownloadSaveActivity calls a four-argument saveImage, and I still need to confirm the byte-array form is there and still throws IOException, or the catch blocks here stop compiling. bitmap2Bytes picks its own default compression format, which may not match what toBytes produced, so the saved file's format needs a check. Any other remaining callers of reportEvent, toBytes, shouldShowMarker or the old SizeUtil need the same update.

For tests, I'd pin down that the frame's left and right margins equal 50dp in pixels on a known density. iv_edit_marker should be GONE exactly when shouldShowMarkers() is false. On export, each branch should set a non-null file path on the history record when saving succeeds and still move on when saving throws. If event logging gets a test seam later, a table test over selectedIndex 0 to 3 for both branches would guard the differing orderings.